The message-log upload code in LogManager marks upload state with bare string literals: "0" for logs waiting to upload and "1" for logs already uploaded. These magic values are easy to mistype, and they can drift from what the deleted-message log table expects. The state values should come from one shared, readable definition so the meaning is obvious at every call site.

Today uploadWaitLog asks LogDatabase.getMsgLogInstance().queryLDMsg for the user's rows in state "0". After the server acknowledges an id, the callback takes the saved LDMsg out of ldMsgHashMap and calls insertNewLog with "1" to mark it done. LoadDataTask writes that same "1" when it records ids returned by the server. Nothing ties these strings to the table's meaning, so a reader has to guess what "0" and "1" stand for. The same kind of cleanup is already replacing numeric content types and friend types elsewhere in the library.

I'll refer to waiting and done states defined on TableDelMsgLog, since that table owns the column. Keeping the values next to the schema is better than a private constant in LogManager, because LoadDataTask writes them too. The stored values have to stay "0" and "1" so rows already in the database are still read correctly. I should check that queryLDMsg and insertNewLog still accept strings. A test should confirm that waiting rows are picked up and that an acknowledged message ends up in the done state.